Two encode overloads in XMLEncoder accept a stopClassName but silently drop it and pass null instead, so callers cannot limit the encoding. Separately, calling the full encode with your own XMLStreamWriter and isViewMode set fails rather than writing the view-mode output into that writer. Both paths should honour what the caller passes in.

The two convenience overloads that take stopClassName (with and without isSaveAsScript) forward a hard-coded (String) null to the main encode method. Whatever class name the caller supplies never reaches the encoder. The fix is to pass stopClassName straight through. Nothing else in those overloads needs to change.

In the main method, the view-mode branch after encoding calls dom.getNode() and runs a Transformer. The comment there says dom is non-null only when this method created the writer itself in view mode. If a caller supplies their own XMLStreamWriter together with isViewMode, dom stays null and that branch probably throws a NullPointerException. I could require callers to pass no writer in view mode, but the natural contract is that output goes into the caller's writer. So I'll guard the branch with dom != null and let the caller's writer keep what was already written to it.

A test should encode a message in view mode into a StringWriter-backed XMLStreamWriter and assert that the output contains the expected field attribute.